Some imports in the main activity file give standard library and framework types meaningless short aliases. `kotlin.Unit` is imported as `be5` and `CubicBezierEasing` as `gq0`, so signatures like `suspend (Any?) -> be5` and a call like `gq0(0.32f, ...)` hide what they are. Readers have to look up the import list to see that `be5` is just `Unit` or that the easing is a cubic bezier. The wanted outcome is that these well-known types appear under their real names throughout the file, with no change in behavior, matching the cleanup going on in neighbouring files.

In this file `kotlin.Unit` is imported as `be5` and `androidx.compose.animation.core.CubicBezierEasing` is imported as `gq0`. The aliases show up in three places. The first is the casts of the remembered lambdas passed to `onEach` and `catch` on the book flow. The second is a `val unit = be5` that is handed to `h8.s`. The third is the easing built with `gq0(0.32f, 0.0f, 0.08f, 1.0f)` near the route stack. Nothing about these types needs renaming, and the aliases only make the flow types and the animation setup harder to read. Other files in the project are dropping the same kind of aliases, such as `e11` for `Dispatchers` and `UnitResult` for `Unit`, so this brings the file in line with them.

For `Unit` I drop the alias import altogether. The name is available implicitly in Kotlin, so `suspend (Any?) -> Unit`, `suspend FlowCollector<Any?>.(Throwable) -> Unit` and `val unit = Unit` all resolve without any import. For `CubicBezierEasing` I keep an import but without `as`, because that type is not auto-imported. I only touch imports of well-known library types. Aliases that point at project classes, such as `bm2`, `oy` and `mm2`, stay as they are here, because renaming those is a separate decision.

Edge cases are limited. I need to make sure no other local symbol in the file is already called `Unit` or `CubicBezierEasing`, so the plain names do not clash. I also need to check that nothing else in the file still refers to `be5` or `gq0` once those imports are gone; the compiler will catch any leftover use. The casts and the bezier control points stay exactly as they are, so behavior and bytecode should be the same. Tests have nothing new to check. The module should compile, and the existing screens that use this flow and the route transition should behave as before.